The screen-rotation check in SendDataActivity compares the display rotation against the bare numbers 1, 2 and 3. This is hard to read and depends on a comment to explain it. The check should say plainly which rotation maps to which angle, so the 90/-90/180 mapping is obvious and harder to get wrong.

Right now the code reads display.getOrientation() into rotation and compares it with literal integers. A value of 1 sets mDxAngle to 90f, 3 sets it to -90f, 2 sets it to 180f, and anything else sets it to 0.0f. The only thing linking those numbers to quarter turns and upside down is the comment above. I want the comparisons to use the Android rotation constants Surface.ROTATION_90, ROTATION_270 and ROTATION_180. That makes each branch name its rotation without the reader needing to know the index convention. I'll add the Surface import for this.

I'm keeping getOrientation() and the branch structure as they are. Swapping to getRotation() or reworking the mapping would change more than is needed. The constants are the framework's names for those same indices, so behaviour should stay the same, with ROTATION_0 and any other value still falling through to 0.0f. A test should pin each of the four rotations to its expected mDxAngle. The comment can stay, though it now repeats what the code says.